The join-recreational-game code is cluttered with misspelled names such as "nvigate…" and "atSTake", names that mislead, and repeated explicit casts of the at-stake reward inside branches that already know its type. This makes the flow harder to read and maintain. I want it cleaned up without any change in behaviour.

In JoinMatchupScreenContent, the branches for RewardAtStake.Cash and RewardAtStake.TenantReward still cast currentState.atStake again each time they read cash, reward.title, reward.terms or reward.bannerIconUrl. Since the branch has already narrowed the type, these casts are only noise. I plan to drop them and rely on Kotlin's smart cast. That only works if currentState and its atStake property are stable values the compiler can narrow. This is probably true, because the casts exist only inside the matching branch, but the compiler will reject the code if atStake turns out to be a var or custom getter, or comes from another module. In that case I would bind the narrowed value to a local instead.

In the same pass I fix the related naming problems. The "nvigate" parameter becomes navigateToVerifyIdThenToAddFunds in both the route and the side-effect observer, because they must stay in sync. atSTake becomes atStake, userCheck becomes currentUser since it holds the user, and the ffa-prefixed locals become acceptPressed and declinePressed because they also cover TeamVTeam. Nothing should behave differently. A build plus the existing screen checks should confirm that the buy-in text and the reward card still render the same.